The LoginTest upgrade check reads started activities straight from the Robolectric shadow of the activity. Other test classes are moving to going through the shared test harness for launched intents, back presses and dialogs. This test should do the same: check that no installer starts when the server has no APK, and that the right installer intent starts once the APK has landed.

The upgrade test sends job 10015 twice. The first time the server has no APK, so it asserts a 9001 result and that `shadowOf(app.activity).getNextStartedActivity()` is null. The second time it asserts 9000 and pulls the installer intent from the same shadow call. The neighbouring tests in AudioMediaTest, StartTest and NoticeTest now read launches from the harness's `app.started` list, in StartTest after `app.device()` collects what the device has done, and no longer poll the shadow. I want this test on the same path so every test watches launches the same way and doesn't depend on Robolectric shadow details.

In both places I call `app.device()` first. Then the "nothing launched" check becomes `app.started.isEmpty()`, and the installer is `app.started.get(0)`. The action, MIME type and data-path asserts against the landed file stay as they are. The `assertNull` and `shadowOf` imports go because nothing uses them any more. What still needs a look is whether `started` is cleared between the two `ask` calls. If it isn't, index 0 is still correct only because the first call launched nothing.